Several YouTube player callbacks in AdsActivity take meaningless parameter names such as b, s and i. Readers cannot tell what each argument carries without looking up the listener interface. The parameters should have descriptive names so the callbacks read clearly, as part of a wider naming cleanup across the app.

In AdsActivity, onInitializationSuccess takes a boolean named b. The listener callbacks onLoaded, onBuffering and onSeekTo take s, b and i. These are the placeholder names an IDE produces when it stubs out an interface. They say nothing about the value: whether the player was restored, which video loaded, whether buffering started or stopped, and where the seek landed. I am renaming them to match what the YouTube player API passes: wasRecovered, videoId, isBuffering and newPositionMillis.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override methods keep overriding. onLoaded, onBuffering and onSeekTo have empty bodies, and in the part of onInitializationSuccess I am touching, b is not read, so nothing else in the method needs to change. VideoActivity has the same onBuffering and onSeekTo stubs, so I am giving them the same names there to keep the two activities consistent. A successful compile is the real check. There is no behaviour here for a test to pin down.